Product search has several correctness and resource problems. The list returned by `search` does not keep the ranking order the search produced. When a search has to fetch extra results to fill a page, it can return rows it already returned. The count of matching products is wrong whenever a skip is given. Several database cursors are also left open after being read. Search results should come back in their ranked order without repeats, counts should match what a skip/count search would return, and cursors should be released when they are no longer needed.

In `search`, `internalSearch` returns an ordered list of ids, and I pass it straight to `getProducts`. Nothing in `search` re-imposes that order on the loaded products, so the ranking can be lost. I'll copy the products into a new `ArrayList` and sort it by each product's position in the id list, using `indexOf`. That is quadratic, but page sizes should be small. Sorting here is less intrusive than changing how `getProducts` loads, which other callers probably depend on. Ids that `getProducts` doesn't return are simply absent, and the sort doesn't care. A test should search with a known ranking and check that the returned order matches the id order.

The follow-up search fires when `exceed[0] > 0` and the requested count equals `cache.size() + exceed[0]`. That means the first query already covered that many rows past the base skip. The follow-up currently skips only `cache.size()` past the base, so it re-reads the last `exceed[0]` rows. I'll add `exceed[0]` to the offset so it starts after everything already consumed. A test should construct this situation and assert there is no overlap between the two result sets.

The count method applies `offset` to a query that ends in `count()`. A count query yields a single row, so any offset of one or more skips that row instead of reducing the total. I'll drop the offset from the query and adjust arithmetically: subtract the skip, clamping at zero, then cap at `getCount()` if one is set. The existing `limit` can stay, since it doesn't affect a single-row count. Tests should cover a skip larger than the total (expect 0) and a count smaller than what remains. Finally, the id-reading helper and the photo-loading code leave their cursors open. I'll close each cursor after its loop, including the first one before `c` is reassigned.